The code still wraps `findViewById` results in explicit downcasts such as `(EditText)` and `(ViewGroup)`. These are leftovers from older Android APIs, where `findViewById` returned a plain `View`. Now that the lookup is generic, the casts are redundant. They clutter the password-dialog code and the banner setup, and they trigger lint "redundant cast" warnings. The aim is to drop the unnecessary casts across the project without changing any behavior, so the code reads cleaner and builds without these warnings.

In AlbumFragment, the set-password, update-password and check-password dialogs each fetch their input fields with `dialog.findViewById(...)` and cast the result to `EditText`. DbDetailActivity does the same when it passes `(ViewGroup) findViewById(R.id.bannerView2)` to `showBanner`. With the generic `findViewById`, the return type is inferred from the target. The compiler resolves it from the declared `EditText` local and, probably, from the `ViewGroup` parameter of `showBanner`. That makes every one of these casts redundant.

I simply delete the casts. I won't switch to view binding or cache the views in fields. That would reshape the dialog setup and is more than this cleanup needs. Runtime behavior is unchanged, because the generic method still performs an unchecked cast. If an id ever pointed at the wrong widget type, the `ClassCastException` would still occur, just at the assignment rather than at an explicit cast. The lambdas that capture `pwdInput`, `confirmInput`, `oldInput`, `newInput` and `input` still see effectively final locals, so `setPassword`, `resetPassword` and `checkPassword` receive exactly what they did before.

The cast on `getSerializableExtra` in DbDetailActivity has to stay, because that method is not generic. Casts in other files need the same check: only `findViewById`-style lookups lose their cast. Casts needed to pick an overload or pass an argument whose parameter type is not inferred must remain. No new test is needed beyond a clean compile and lint pass. A quick manual check that each password dialog still opens and reads its fields confirms nothing shifted.